In the health tips screen, when a user taps two tips and confirms both downloads almost at once, the downloads can get crossed. One book can end up with the other book's content, or with a broken file. Each book should download into its own file, and end with exactly the bytes the server serves for that book, however close together the taps are. People often start several downloads in a row, so crossed files leave them with wrong or unreadable PDFs.

At the moment `DownloadStarter` creates its `DownloadTask` and stores it in the shared `activity.downloadTask` field. It then reads `getFileSize()` from that field, puts it into `downloadTasks` and calls `download` on it. If two starters run at the same time, the second can replace the field between the first one's steps. The first thread would then register and run the other book's task. The duplicate guard is also a separate get followed by a put, so two threads can both pass it for the same key.

I'll keep the task in a local variable inside each starter. Each thread then only touches the task it built, and the shared field is no longer involved in this path. Registration becomes a single `putIfAbsent` on `downloadTasks`, keyed by projectId plus book id, and the download runs only when that call returns null. A duplicate tap on the same book then skips the download instead of starting a second one. I still need to check the declared type of `downloadTasks`. The call is only atomic if it is a concurrent map. I also need to check whether anything else still reads `activity.downloadTask`, and whether it would now see a stale value.

The test logs in, refreshes the list, and taps the first two books, confirming the dialog for each. While it taps, it holds the monitor of `DownloadManager.getInstance(tips)`. That probably stalls each task's read of saved progress, so both starters are in flight at the same moment. After releasing the lock, it waits for each item's download flag and download state. It then opens each book's PDF and checks that the bytes match the bytes served at that item's URL.